The carousel configuration stores its item decoration as `k1`, and the factory and several adapters, holders and interfaces use similar short names such as `k1`, `g2` and `g1`. Nobody can tell what these types are without looking them up. The code should refer to RecyclerView and coroutine types by their real public names, so it reads clearly and stays stable when the library changes. Behaviour should not change.

`CarouselConfiguration` imports `androidx.recyclerview.widget.k1` and uses it as the type of the `itemDecoration` field, of the matching constructor parameter, and of the local variable in `toString`. The name is unclear. From how it is used, it is probably the item decoration base class: `CarouselConfigurationFactory` assigns either an `InfiniteCarouselItemDecoration` or a `CarouselItemDecoration` to it, and `FilterScreenItemDecoration` extends it. So I'm typing these as `RecyclerView.ItemDecoration` and importing `RecyclerView` instead of `k1`. The public constructor's parameter type changes, so every caller must pass an `ItemDecoration`. The factory already does this once its local variable is retyped.

The same cleanup covers the sibling files that change together with this one. `k1` becomes `RecyclerView.ItemDecoration` in `FilterScreenItemDecoration` and `PaginatedListViewBuilder`. `g2` becomes `RecyclerView.ViewHolder` in the view holders. `g1` becomes `Job` in `AndesCarouselAutoplayStrategy` and its implementation. `c0` becomes `LiveData`, and `n` becomes `AppCompatActivity`. I'm keeping the `toString` formatting and the field order exactly as they are, so the output text does not change. I'm not wrapping or aliasing the old names, because a direct retype keeps things simplest. The other short-named types, such as `d2` and `o1`, still need a look before I leave them as they are. The test is that the module compiles and the carousel still receives the correct decoration: infinite carousels get the infinite decoration, and all others get `CarouselItemDecoration`, never null.